In the check-project grid, the rounded bottom-left corner lands on the wrong cell when the last row is partially filled. Cells also keep a rounded-corner background after their view is recycled to another position, so stray rounded corners show up while scrolling. Each cell should show the right background for its current position.

Right now `convert` works out `lastRow` and `idx = mData.size() / column`. It gives the last item the right-down corner drawable when the grid divides evenly. When `lastRow != 0`, it gives the left-down corner to the position `idx * column + 1`. Positions start at zero, so the first cell of the partial last row is `idx * column`, and the `+ 1` moves the corner one cell to the right. There is a second problem. Any cell that matches neither branch keeps whatever background was set on it earlier. A recycled holder that once got a corner drawable then carries it to an ordinary cell.

I'll remove the `+ 1` and add an else branch that restores the default background. I don't want to hardcode a default drawable resource here. Instead, I capture the layout's original background once in `createBaseViewHolder` and store it as a tag on the `ll_bg` view, keyed by `R.id.ll_bg`. The else branch puts it back. That keeps the XML as the source of the default look. One edge case to check is whether that drawable's shared state gets changed elsewhere. A test should fill a grid with a partial last row and confirm the corner sits on cell `idx * column`. It should also scroll or rebind the views and confirm no middle cell keeps a rounded corner.